Checking a business object fails when the object has no WHERE clause. Decoding its filter leaves no expression, yet the check still tries to re-encode and parse it. An object with nothing to filter should simply have nothing to check. The analysis should skip it cleanly instead of failing.

In ReferenceAnalyzer, the method that checks an object's SQL binding first decodes an expression. For the result (SELECT) part it calls BindingHelper.decodeResultExpression, and otherwise decodeFilterExpression. It then passes that expression straight to EncodeDecodeHelper.encodeExpression and checks the parser state. For an object with no WHERE, the filter decode probably returns null, so the encoding step gets nothing and fails or raises a parser error. This matters more now that the inflated-results corrector walks condition objects through the reference analyzer.

The smallest fix is to return null from this method as soon as the decoded expression is null. That matches the idea that "no expression means nothing to check". I would rather not make encodeExpression tolerate null, because other callers rely on it. I still need to confirm that callers already treat a null return as "no references". The guard applies to both decode branches.

Tests should cover two cases. An object with no WHERE should yield null with no exception. An object with a WHERE should still be checked exactly as before.